The Thrift structs in the whisperlink service package, such as UserInfo, Session, Description and DeviceServices, each lean on a different mix of helper classes for hashing and ordering, and these come from several unrelated packages. That makes the structs inconsistent and hard to maintain, and it ties them to helpers outside the standard Thrift and commons-lang stack. I want all of these structs to share one struct contract and one set of comparison and hash-code helpers. Their visible behaviour must stay the same: unset fields sort first, and equal objects give equal hash codes.

Today UserInfo implements the plain TBase interface. In compareTo it orders fields with CompareUtil.compareBoolean on null-ness, checking userId first, then firstName, then lastName. A null value sorts before a set one, and the String values are compared only when this side is non-null. hashCode feeds presence flags and values into an app.hash.HashCodeBuilder and reads its public total field. The sibling structs do the same job with other look-alikes: a HashBuilder with appendInt and appendObject, builders exposing hash or total, and CompareUtil classes from several odd packages. Nothing ties these helpers together, so every struct becomes its own special case.

I am moving UserInfo onto the shared com.zalsalia.whisperplay.thrift.TBaseStruct contract, the whisperplay TBaseHelper.compareTo overloads, and commons-lang's HashCodeBuilder with toHashCode(). These are the same choices I am applying to Session, Description and DeviceServices, so all the structs read alike. I could keep a local CompareUtil per package, but that is the very scatter I want to remove. Reading the builder's internal field is also fragile, and toHashCode() is the public accessor.

Ordering should stay the same, as long as TBaseHelper.compareTo(boolean, boolean) puts false before true the way the replaced helpers did. I need to confirm that. The actual hash numbers will probably change, because commons-lang uses its own seed and multiplier. Equal objects still hash equally, but any code that stores or compares raw hash values needs a look. A test should pin three things. A struct with a null userId sorts before one with a set userId. Two structs that are equal in their set fields give the same hashCode. Differences in firstName or lastName are still ordered correctly once userId ties.